The settings fragment still uses the old, hard-to-read API names that the rest of the app is moving away from. These include the app-state listener in its old event package, the byte-event callbacks, a lifecycle override called `d`, and the confirm dialog's `setContent`/`show` calls. Now that the shared listener, fragment base and dialog use descriptive names, this fragment has to follow so it compiles and keeps working unchanged. The hotline confirm dialog and the status callbacks should behave exactly as before, under readable, consistent names.

SettingFragment imports AppStateListener from the event package. It overrides onByteEvent and onSecondaryByteEvent, both of which have empty bodies. It overrides a lifecycle hook named `d` that only calls super. In the hotline branch, when AppConfig.getFlag() equals 8647, it builds a ConfirmDialog with setContent and shows it with show(getActivity()). The shared types are being renamed. Other fragments such as NewStockPrioritySetting and DrawerMenuFragment now call setContentText and showIn, and NewStockPrioritySetting overrides onActivityCreated instead of `d`. Because these methods carry @Override, this file stops compiling until it matches.

I'm only changing names, not behaviour. The import moves to the core package. The two byte callbacks become onStatusChanged and onRefreshStatus, and they stay empty. `d` becomes onActivityCreated and still just calls super, which matches what NewStockPrioritySetting does. The dialog calls switch to setContentText and showIn. The title, message text, confirm/cancel labels, DialClickListener and the ACTION_DIAL fallback all stay as they are. I'm not adding wrapper or alias methods, because keeping the old names alongside the new ones would leave two vocabularies in use. I also need to confirm that onStatusChanged maps to the former primary callback and onRefreshStatus to the secondary one. Swapping them wouldn't matter here because both are empty, but it would matter in other implementers.

The other AppStateListener implementers and the remaining ConfirmDialog callers probably need the same renames, so I should grep for leftover setContent, show(Activity) and `d(Bundle)` uses. A useful check is that the fragment compiles. It should also confirm that with flag 8647 the hotline tap shows the dialog with the same message and that confirming dials the number, and that with any other flag it goes straight to the dialer.